The alarm list sets each reminder's icon with a raw integer resource ID for blood pressure, blood sugar, heart rate and weight. Those numbers are only valid for one particular build's generated resources. When resources are added or reordered they silently point at the wrong drawable, or at none. Each alarm type should always show its intended icon, whatever the resource layout.

In AlarmAdapter's bind logic, a switch on item.getAlarmType() picks an icon and a label. The labels already go through R.string lookups. The icons for types 0 through 3 are passed to setImageResource as hard-coded integers: 2131231600, 2131231601, 2131231602 and 2131231604. These are generated IDs baked in as literals, so any change to the drawable set can shift them. I'll replace each with its symbolic reference: R.drawable.ic_type_bp, ic_type_bs, ic_type_hr and ic_type_weight. That ties the icon to the resource name, and a missing drawable becomes a compile error instead of a wrong picture at runtime.

The same literals appear in TypeDialogPicker for the same four types, so I'll use the same names there to keep the two screens consistent. Other screens have their own literals to convert too: the language close button, the recorder play icon, the mood month arrows and the profile avatars. Where a class lacks an R import, I'll need to add it, as the profile dialog does with com.measure.heartrate.bloodpressure.R. The case 4 (water) branch still needs a look for the same pattern. A test should bind one alarm of each type and assert the expected drawable on the icon.